The personal info screen and the splash screen match permission and activity results against bare numbers (1113, 1114, 26, 27, 1116). These numbers have no names and can drift from the values used when the requests are launched. The goal is named, shared request codes, with no change in behaviour.

Today `onRequestPermissionsResult` in `PersonalInfFragment` returns early unless the code is 1113 or 1114. If the first grant result is `PERMISSION_GRANTED`, it retries `takeAPicture()`. `onActivityResult` returns on null data or `RESULT_CANCELED`. It then branches on 26, where it reads the "data" bitmap from the extras, and on 27, where it decodes the album URI. `SplashScreenActivity` matches 1116 in the same way. Nothing ties these literals to the values passed when each request is launched, so a typo on either side silently drops the result.

I will put the codes in `Constants` as REQUEST_CAMERA, REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_TAKE_A_PICTURE_CODE, REQUEST_OPEN_ALBUM_CODE and REQUEST_PERMISSION. Both the receivers and the launch sites will refer to them. I still need to check each value against the old literal. I also need to find every launch site, probably `requestPermissions` and `startActivityForResult` calls, and switch them too. The comment that cites 1113 and 1114 needs a check so it matches. A test should confirm that the camera code still triggers `takeAPicture()` on grant, and that the picture and album codes still reach their branches.